Dialog response handlers in the provider app, such as the account verification dialog, check for a successful server reply by comparing the status against a bare 200. The success code should come from one shared definition so every dialog agrees on it and it can be changed in one place.

In VerificationAccountDialog the subscribe callback checks that commonModel is not null and then compares commonModel.status to the bare literal 200. Only then does it dismiss the progress dialog and close the dialog. The same hard-coded 200 appears in other dialogs, including VerificationDialog, TouchBackDialog, LabourCostDialog and FilterCatDialog. So the meaning of "success" is repeated everywhere and can drift. I'll import AppConstants from the utils package and compare against AppConstants.SUCCESS.

I'm not adding a new helper or a per-class constant, because a shared constants object keeps one definition for all of them. SUCCESS has to equal 200 or the behaviour changes, so that needs a check. It also has to be the same type as status so the equality still compiles. The null-model path and the non-success branches stay as they are. A test should confirm that a 200 response still dismisses the dialog and that any other status leaves it open.